Every time the image-path lookup runs in ImageLoadUtils, it starts a brand-new single-thread executor that is never shut down. In screens that resolve many image URLs, threads pile up and leak. Path lookups should reuse a bounded worker and stop spawning threads per call.

Right now the method that resolves an image URL to a local path builds a Fresco ImageRequest, calls fetchEncodedImage, and subscribes an ImagePathSubscriber on Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor or shuts it down, so each call leaves a thread behind that probably stays alive until the process dies. The fix is a single static final Executor in ImageLoadUtils, created once with newSingleThreadExecutor, that every subscription reuses. I could hand Fresco a direct or UI-thread executor, but the callback may do file work that shouldn't happen on the caller's thread. A cached pool would also grow without limit, so one dedicated background thread is the safer swap.

One consequence is that callbacks are now serialized. A slow subscriber delays the ones after it, which seems acceptable for path resolution. The import of Executor needs a check. A test should call the method many times and assert the live thread count stays flat, with every callback still firing.